Several files import Retrofit's Call, Callback, Response and Invocation under alias names such as ApiCall, ApiCallback, ApiResponse and ApiInvocation. Other code refers to these types by their real names, so the mix is confusing to read. I want the Retrofit types referred to by their own names everywhere. Behaviour must stay exactly as it is.

In the flight search remote repository, retrofit2.Response is imported as ApiResponse. It appears only as the declared type of apiResponse in two places: the searchHomeWebApi.getUrlData call and the searchSumaFlightWebAPI.getUrlData call in getUrlDataFlow. The same aliasing shows up in the coroutine callbacks (RawResponseCallback, BodyCallback, NonNullBodyCallback) and in the Magnolia repositories. Nothing in Retrofit needs the aliases. They are only a naming habit, so I drop them and use the plain names. The other option is to keep the aliases and add them where they are missing. That would spread the indirection further, so I go the other way.

The risk is a name clash. Before I rely on bare Response in each file, I need to check that no other Response, Call or Callback is imported or declared there, for example an app type or an okhttp3 type. ResponseBody is a different name and does not collide. This is a rename of type references only, so the blocking execute() behaviour and its warnings about the main thread stay the same. The other files that use these aliases change in the same way. There is nothing new for a test to pin down. A clean compile, plus the existing tests still passing, is the check.